On the orders screen, the first tab does not rebuild its list when a load or refresh returns no rows. Stale orders stay on screen after a refresh that comes back empty, and on a first empty load the tab never gets an adapter at all. An empty result should show an empty list, as the second tab already does.

Today, in the first tab's onPostExecute, the new OrderAdapter over mListAll1 is built and set on mListView1 only inside the mListAll1.size() > 0 branch. An empty result therefore leaves whatever adapter was there before, or leaves adapter1 null if this is the first load. Only the refresh spinner is cleared. The second tab's task already builds its adapter even when the result is empty, so the two tabs behave differently for the same situation.

I'll move the adapter creation and setAdapter call out of the size check so they always run. The canLoad decision stays inside the branch, so an empty first page still keeps the current load-more state. I'm not resetting that state, to keep this change narrow. The comment there and the second tab's "Unlike the first tab" comment need updating. A test should refresh tab 1 with an empty response after a non-empty one and check that the list is empty and adapter1 is non-null. The person screen's three tabs have the same pattern and get the same treatment, along with their comments that tie adapter null checks to "never shown data" or "no adapter".